The digital cheque cashing information code no longer matches the guarantor/signer network model. Its guarantor and signer mappings still use the model's old argument names, so the code probably fails to compile. The mappings should fill the model's current fields so guarantor and signer data still reaches the request.

Two mappings in BaseDigitalChequeCashingInformation build DigitalChequeGuarantorAndSignerNetworkModel instances from a list. Both pass name, a null lastName, identifierCode from idCode, identifierType from idType?.toIntOrNull(), and a null dateOfBirth. The second mapping also passes documentNumber from legalStamp and documentTypeDescription from idTypeDescription. The model's constructor now appears to take shahabId, idCode, idType, idTypeName, legalStamp and idTypeDescription instead, so these named arguments probably no longer resolve. I will rename the arguments in both mappings rather than add compatibility parameters to the model. The model is the network contract, and keeping old names there would only hide the mismatch.

The values stay as they are. idCode and the parsed idType are carried over, legalStamp and idTypeDescription keep their sources, and shahabId and idTypeName are sent as null because nothing in the input supplies them. The first mapping still omits legalStamp and idTypeDescription, so the model probably gives those defaults, and I should confirm that. A test should check that both mappings fill idCode and idType, that a non-numeric idType becomes null, and that the second mapping carries legalStamp and idTypeDescription through.